The doc comments and inline comments in these pointer-input helpers talk about "items", "keys" and "pages", which reads like pagination, not gesture handling. That vocabulary confuses readers about what `debounce` and `throttle` actually track. The comments should describe the real concepts, which are downs, pointers, events and changes, so that the behaviour is clear to anyone touching gesture code.

`debounce` is a `PointerInputScope` extension. It reports the first down through `onDown`, then loops on `awaitPointerEvent`. Each event's `changes` go into a variable named `items`. When none of them is pressed, it calls `onUp(last)` and stops. Otherwise it follows the change whose `id` matches `key`, and falls back to `items.last()` when that id is missing. The logic is fine, but the comments describe it as following "one key across pages" and "the page's last item". That wording doesn't map onto pointer semantics. `throttle` is only explained as passing "whole pages".

I'm only rewording comments so they say pointer, event and change. I'm leaving the variable names such as `items`, `paging` and `key` untouched, so behaviour can't shift. One point to keep is the note that an event with no changes falls into the `none { it.pressed }` branch, because that is what guards `items.last()` against an empty list. Since nothing executable changes, no new test is needed. The other files changing alongside this probably deserve a quick look for the same terminology.